The bill and booking models now expose Kotlin-style properties. Bill's type is probably nullable, and Booking's flag is named isFakeItem. The grouping and timeline helpers must keep compiling and behaving the same. A bill with no type should be grouped as management, not under a null key.

groupedBills currently calls groupBy on it.type. If Bill.type is now nullable, that produces a null key alongside the real types. Downstream code that sorts and fills placeholders for STATEMENT, MANAGEMENT and UTILITY probably does not expect a null key. I could filter typeless bills out, but that would silently drop charges a user has to pay. I fall back to Bill.Type.MANAGEMENT instead, because that is what Type.parse already does with an unknown type, so both paths agree. The comment about callers checking for List versus the Int 0 still applies.

In sortedTimelineMap, the placeholder booking for today sets fakeItem. The model now names that property isFakeItem, so I update the assignment and the comment telling consumers what to skip. Other call sites that read fakeItem probably need the same rename. Tests should check two things: a bill with a null type lands in the MANAGEMENT group, and an empty booking list still yields today's placeholder with isFakeItem true.